In a public songbook, a song's "recommend" button opens that song's list of recommendations, and nothing further can be done from there. Tapping one recommendation should open a details screen for it that shows the recommendation itself together with the comments people have written on it. Users who come across a recommendation they like have no way to read the discussion around it. The end-to-end songbook test should cover this path: open the book, tap a song's recommend button, tap a recommendation, and see its comments load.

Today the songbook test opens the "Rainy day picks" book and waits for three song names. It clicks the song's recommend button and waits for a RecommendsFragment on top. Then it polls the comment_list_view inside that fragment's PullToRefreshListView until some row holds a TextView reading "Best with rain on the window." That is where the flow stops. A recommendation row leads nowhere, so the test has nothing further to check.

What is missing is the next step: clicking a recommendation should start a details screen for that recommendation, passing its id. Because the screen is its own activity rather than another fragment pushed onto MainActivity, the test cannot wait on top(). It has to catch the started intent with shadowOf(main).getNextStartedActivity(), then check that the component class is RecommendDetailsActivity and that the string extra "recommendId" is "901". That id has to match what the stub server returns for the "Best with rain on the window." recommendation, so I still need to check the stub data and probably add the comments response for that id. Once the intent is verified, I build the activity from that same intent with Robolectric.buildActivity(...).setup(). This way the test exercises exactly what the click produced, not an intent I assembled by hand.

On the details screen I expect the comments to appear in a PullToRefreshListView that reuses the comment_list_view id. The test then waits for a comment, "So true.", and also for the recommendation text "Best with rain on the window." in the same list. That asserts the recommendation is shown along with its comments. If the details layout ends up putting the recommendation in a header, a header added with addHeaderView should still be a child of the ListView. I still need to confirm that the rows helper walks the list's children and would find it.

The old inline row search is a nested loop over rows and descendants. I now need it four times, against two different lists, so I pull it into a small static helper, withText(ListView, String). It returns the matching row, or null if there is none. Returning the row instead of a boolean matters because I also need to call performClick on it. Its exact-equality match on getText().toString() keeps the existing behaviour. For readability I rename the local list to recommends, the test method now describes the whole path, and the class comment gains the new step.

Outside this test, the production side needs several pieces. The RecommendDetailsActivity has to exist and be registered in the manifest. The recommendations list needs an item click that starts it with the recommendId extra. The screen needs to fetch and show the recommendation's comments. All of that lives in other files.

As for edge cases, the click has to land on a row view that actually carries the click handling. If the adapter sets the listener on an inner view rather than relying on the ListView's item click, clicking the row might do nothing. So the item-click wiring should be done in a way that a row performClick triggers. The comment load is asynchronous, so every check polls through JobTestSupport.waitFor with the same 10 timeout used elsewhere, rather than asserting straight after setup.